The backup progress panel's names say the opposite of what the code does, and that makes the pause/resume logic easy to misread. The panel's "running" flag and its isRunning() getter are true when the toggle button offers "Run backup now", which is really when the backup is paused. The toggle listener's check reads backwards. Some names are misleading or sloppy: a parent composite called "controller", a "GridDate" typo, numbered parameter names, and progress tasks named after things they don't do. Please rename these so the code reads correctly. Behaviour must not change.

Today BackupProgressPanel keeps a boolean `running` that updateToggleState sets from its `start` argument. When it is true the button's tooltip becomes "Run backup now" and its image becomes the play overlay. When it is false they become "Pause backup" and the paused overlay. So `running == true` means the backup is not running: the button is offering to start it. The Javadoc already has to explain this. PauseToggleListener has a comment that spells out the inversion too, because `if (panel.isRunning())` followed by "Resume backup when tapped" looks wrong to anyone reading it cold.

I could fix the meaning instead of the name. I could make the flag truly mean "backup running" and negate it at every use. But that flips the argument at each updateToggleState call site and the check in the listener, and any call I miss silently inverts the button. The flag really describes what the button shows, so I'm naming it for that: `showingRunButton`, with `isShowingRunButton()` and an argument named `showRun`. The tooltip strings, the images, the reference comparison that avoids needless repacks, and the rule that this is only called when showToggle is set all stay exactly as they are.

While I'm here, I'm fixing other names that mislead. The constructor's first argument is the parent Composite passed to super, not a controller, so it becomes `parent`. `barContainerGridDate` is a typo for GridData. In setProgress, a value that rounds below 1 on the 0 to 1000 scale queues `ResetProgressTask`, which switches to the indeterminate bar and doesn't really reset anything. I'm renaming it `ShowIndeterminateBarTask`. The other branch queues `SelectPageTask`, which sets the primary bar's selection and shows it; nothing about it selects a page. I'm replacing it with `ProgressUpdateTask`, which takes the panel and the progress value. The setProgress conditions and the lastProgress bookkeeping stay the same.

Other files have to move with this. PauseToggleListener must call the new getter, and its `clientController1` parameter becomes `controller`. The renamed task's `panel1` parameter and TabFocusListener's `tabFolder1` get their plain names. The old SelectPageTask should be deleted, and I still need to search the project for any other callers of isRunning, updateToggleState or the old task names so nothing fails to compile.

Since this is a behaviour-preserving rename, a test should pin down the existing behaviour. After updateToggleState(true), isShowingRunButton() is true and the tooltip reads "Run backup now". After updateToggleState(false), it is false and the tooltip reads "Pause backup". Clicking the toggle while the run button is showing flips it to pause and posts Resuming. A progress value below 0.0005 takes the indeterminate path. Any other value, if it changed or the primary bar is not on top, sets the primary bar's selection to the rounded thousandths and shows it.